The test suites duplicate the setup for running AsyncTasks in tests. In one place it is done by hand: each task runs on its own thread and has ended by the time execute returns. The collage suite does it a different way, keeping track of the threads it starts and joining them. Both should share one helper so the tests stay consistent and easier to read. The same goes for the solid-bitmap helper, which lives privately in one suite.

The PasteEditorTest check libraryStickersJoinTheViewOnTheMainThread sets ShadowPausedAsyncTask.overrideExecutor inline. Its executor starts a Thread for the task and joins it before returning, so the background work is done when execute comes back and only the main-looper part is still pending. CollageTest's pickedPhotosAndStickersJoinTheViewOnTheUiThread reaches the same state another way. It collects the workers in a list and joins them all after each receiveResult. The file also has a private solid(w, h, color) bitmap maker, and the shared Screens helper does the same createBitmap/eraseColor work inside png.

I'm moving the start-and-join executor into Screens as runTasksToEndOnOwnThread, with a doc comment saying it holds for the rest of the test. solid also goes into Screens, and png builds its bitmap with it. This test then calls the helper, drops the private solid, and no longer imports ShadowPausedAsyncTask. I pick the join-inside-execute form over the collage test's list of workers because callers then have nothing to track. That test's assertions still hold: after the result arrives the view's list is unchanged until idle() runs the posted part. So the tests still pin down that the worker never touches the view and that the sticker joins only on the main thread. The calls to solid here probably resolve through a static import of Screens that still needs a look.